When createScaleBitmap is called with isCut and the bitmap already has the target scale, it can recycle the caller's own bitmap. The caller then holds a dead bitmap and crashes on next use. Input bitmaps should never be recycled by this method.

With isCut, createScaleBitmap makes a scaled copy, cuts the centred width x height region out of it, and recycles the scaled copy whenever the cut is a different object. The platform hands back the caller's own bitmap when the scale is 1, so in that case `scaled` is the caller's `bitmap`. If a real crop then follows, `cut != scaled` holds and the caller's bitmap gets recycled. The guard only protects against the cut and the scaled copy being the same object. It does not protect the input.

The smallest fix is to recycle only when `cut != scaled` and `scaled != bitmap`. This keeps the existing cleanup for real intermediate copies. Forcing a copy at scale 1 would also avoid the problem, but it costs a needless allocation. I'll update the Javadoc to mention the exception. Tests should cover three cases. At scale 1 with a crop, the input is still not recycled afterwards. At a real scale, the intermediate copy is still recycled. When no crop is needed, the returned bitmap is usable.